The people feature cannot yet show the photos of one person as a paged list. The repository only pages the people list. There is already a paging source for a person's photos that reads the local cache first and falls back to the server, but nothing exposes it. On top of that, the repository and paging sources take a scope type from the lifecycle library's internal package, which ties callers to a ViewModel-internal class. We want a paged, cache-first flow of a person's photos from the repository, usable from any ordinary coroutine scope.

Today the repository implementation exposes `observeAllPeopleWithPaging`, which builds a Pager over `PeoplePagingSource`. The update scope is typed as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. `PersonPhotosPagingSource` exists, but the repository never builds a Pager for it, so the UI has no way to page a person's photos. The scope type is also a problem in its own right. It is an internal lifecycle class, so only code holding that exact object can call in, and a screen-level scope or a test scope cannot. I'll widen it to plain `CoroutineScope` in the repository, the interface and both paging sources. That is a pure widening, because the closeable scope is itself a `CoroutineScope`.

For the new entry point I'll add `observePhotosOfPersonWithPaging(id, pagingConfig, backgroundScope)` returning `Flow<PagingData<MiniTimelineItemEntity>>`. The photo source's third type parameter on `DatabaseCachePagingSource` is `MiniTimelineItemEntity`, so the Pager emits those directly and no `map` into a domain model is needed. This differs from the people list, which maps to `Person`. The factory lambda has to build a fresh `PersonPhotosPagingSource` on every call, because a paging source can't be reused after invalidation. I'll pass `false` for the cache flag, matching how the source is wired for now, and apply `flowOn(dispatcher)` like the other paging flow. The comment should say what the source does: cache first, network only where the cache runs out.

The local data source access moves to extension functions: `getPersons`, `getPerson`, `observePerson`, `savePersons`, `clearCache` and friends. The repository therefore needs explicit imports for each one it calls. `clearCache` is overloaded, one version for the people list and one taking a person id, so I need to check that the call site with no arguments still resolves to the people-list variant. Reading people from the cache needs a `PersonCacheEntity.toPerson()` next to the existing `PagedPersonResponse.toPerson()`. Both drop the cursor and map only id, thumbnail URL and name. The entity field is `thumbnailUrl` now, not `thumbnailUuid`. The `PeopleRepository` interface must gain the new method and the widened parameter type. Callers that passed the closeable scope keep compiling.

A test should check two things. First, `observePhotosOfPersonWithPaging` with a fake remote and local source emits the person's photos in md5 order from cache and then continues from the network. Second, a refresh that invalidates the Pager gets a new source instance rather than reusing the old one. Separately, `observeAllPeopleWithPaging` should accept an ordinary test `CoroutineScope`.